The login views still take their drawables, layouts, ids and strings from a separate login resource holder, not from the app's R class. Point the checksum button and the other login widgets at the app resources directly, so the module uses one source of resource ids.

LoginChecksumButton builds its compound drawables from a LoginButtonStyle. Only the resend icon gets tinted, with a fixed orange (#ff9933) that is passed as both colours to ThemeStyler.tintDrawable. Today that check compares style.getIconRes() against LoginResources.drawable.icon_login_resend. ResendChecksumMode, which is the style that carries this icon, builds its icon id from R.drawable.icon_login_resend. If the two ever stop resolving to the same int, the equality check fails quietly and the resend icon loses its tint. Comparing against R.drawable.icon_login_resend ties the check to the same constant the style uses, so the risk goes away. The same move to R applies to the other login widgets and helpers.

In this file I only change the import and the one comparison. The other icons are still drawn as they are. A test should set the button to ResendChecksumMode and check that its icon is tinted, and should use a different icon to confirm that icon is left alone. It is probably also worth searching the rest of the module for any remaining LoginResources references, so that none are missed.